The moment timeline fragments and related header screens call the smart-refresh library through short, unclear names such as j_2, U and i0. No one can tell what these calls do without digging. They should use the library's readable refresh API so the pull-to-refresh wiring is clear and easy to maintain.

Right now MomentGradationBaseFragment declares its refreshLayout field as j_2, imported from com.scwang.smartrefresh.layout.b. It enables refresh with U(isRefreshEnabled()) and registers the listener with i0, which forwards to onRefresh(). The behaviour is fine, but the names say nothing. The same pattern shows up in GradationalHeadActivity, CollapsingActivity, UfoHeader and the Kotlin RefreshLayout subclass. I'll move all of them together to the api package types: RefreshLayout, RefreshHeader and RefreshKernel, with setEnableRefresh, setOnRefreshListener and the named header callbacks. Doing them together keeps the types consistent where the field is assigned, and keeps the UfoHeader overrides matching the interface. Wrapping the short names in helper methods would leave the unclear types in place, so I'm not doing that.

In this fragment nothing about behaviour should change. Refresh is still enabled only when isRefreshEnabled() allows it, and the lambda still calls onRefresh(). One edge to watch: the lambda parameter named refreshLayout shadows the field, which is harmless here. Comments that mention U or e need updating to the new names. A test should pin down two things: that a pull triggers onRefresh only when isRefreshEnabled returns true, and that the layout found in the view resolves to the RefreshLayout type.